The preview controls create child Graphics objects to paint their scrollbars and checkboxes, but they never release them. Each repaint of a tree control, and of the similar controls, therefore leaks graphics contexts. Every child graphics context should be released as soon as its paint call has finished, so repeated repaints in the editor preview stop piling up resources.

In ControlTreecontroldef's paint, the vertical scrollbar paints into g.create(...), clipped to its width and height at the right edge. Each checkbox also paints into a g.create of its own bounds, made inside the loop over checkboxs. In both places the created Graphics is passed straight into paint, and nothing ever disposes it. A tree with many checkboxes makes one undisposed context per checkbox on every repaint. The fix is to hold each created Graphics in a local, paint with it, then call dispose. Relying on finalization is not a fix, and neither is reusing g with translate and clip, because that means restoring state by hand. The create-and-dispose pattern also keeps each child's clip isolated.

The same pattern recurs in the textarea, chat, listbox and vertical scrollbar paint code, including the up and down buttons and the listbox's existing g2 text graphics. Those spots need the same treatment. Dispose must come after paint and never before. Since g itself belongs to the caller, it must not be disposed. A test should probably check that painting still produces the same output.